The device settings activity test only reaches a handful of pages. Much of the settings screen is never exercised end to end: street lamp default brightness, screen timeout (a different device type), speaker volume, device voice language, PTZ mirror, the QR code, sharing, light mode, the pet feeder's food record, AI alarm tags and the device picture. Regressions in any of these go unnoticed until someone taps through by hand. I want each of these flows driven through the real UI against the fake device and server, with a check that what the page sent is what the device reports back.

Today the test opens the activity through a helper that always builds a `DeviceInfo` with `devType` "1". That is fine for the camera pages, but the screen timeout item belongs to another device type. I give the helper a type parameter that defaults to "1", so existing calls keep working and the timeout test can open type "21". The existing street lamp test stops after the night mode check. I extend it rather than add a near-copy: it goes back, opens the default light page and sets the seek bar to 40. It then expects `getStreetLowLightLiveData` to read 40 and the label to show "40%".

The pattern for every new page is the same. I click the item on the root page, or call the activity's show method, and act on the binding. Where the UI only reacts at the end of a gesture, I fire the seek bar's `onStopTrackingTouch` through the Robolectric shadow. After that I trigger a read such as `getLcdTimeOut` or `getVolume` and wait on the view model's live data. Asserting on the read-back rather than on local widget state is the point. It proves the value went over the P2P link and came back, not just that the radio button toggled. The sound page has one quirk to pin down: the fake camera starts with no volume, the page raises both channels to 2 and writes them back. So I wait for "2" first, then set the speaker to 7 and check that the microphone stays at 2.

Several flows need the fake server to hold data: languages per device, feedings, tag groups, and a record of saved alarm tags. They also need it to decode the did the app sends. Those settings probably need adding or checking on the server side. The food record test needs some thought about edge cases. I seed one feeding from 2020 and two from today, with distinct times. I expect a count of "2" and three adapter rows, two feedings plus the "no more" row. When the page is entered from live, going back should finish the activity. The AI alarm test selects the second tag and expects exactly that one, with its etype and show name, in the saved `tagList`.

Share goes through ARouter, which keeps its context in static fields. A fresh Robolectric application per test leaves it pointing at a dead one. Mocking the router would skip the real route. Instead I reset the `hasInit` flags on both ARouter classes by reflection and re-init, as the app's start-up does. Then I scan started activities for the share activity and check that the parcelled `DeviceInfo` carries the did. For the QR code I decode the bitmap with ZXing, because only comparing the label would miss a broken image.

The device picture flow is the longest. A fake media provider answers the gallery query with a real PNG in the cache directory, and the image permission is granted. Picking, cropping in `DeviceSettingPicCutOutActivity` and feeding both results back goes through `receiveResult`. RecyclerViews need an explicit measure and layout before view holders exist, so I add a small helper for that.

Checking the sent picture exposes a mismatch in `P2pSDK.setDevicePic`. The app passes a length array, but the SDK only writes a single size in its header. For a faithful round trip the header carries six length slots, zero-filled past the array's end, followed by the data. The test then asserts that `picLength[0]` equals the sent size and that `picData` matches the cropped bytes exactly.